The model classes that describe routine days and their exercises, such as ExerciseResponse, DaysResponse and DaysListsDetailsList, mark their JSON keys with an annotation of unclear origin, `b_2` from package `K4`. It is not the Gson annotation the rest of the project uses. The app is moving to Gson to read a bundled seed of routine days, exercises and the exercise catalogue into a fresh SQLite database. Gson has to recognise these key mappings so that tags like "is_each_side_to_perform" and "time_perset" land in the right fields.

Today every field in ExerciseResponse carries `@b_2("...")` imported from `K4.b_2`. Each value equals the JSON key, such as "rid", "did", "routine_id", "resttime_afterex" and "day_name". Gson does not honour that annotation, so it falls back to field names. For most fields the name matches the key, but `isEachSide` does not: the comment on that field says its tag is "is_each_side_to_perform" and must be kept on rename. Under a parser that ignores `b_2`, that value would silently stay null. The new storage code seeds from JSON and reads with Gson's `JsonParser`, so the model annotations need to be the ones Gson reads.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2` for `@SerializedName` with the exact same string. I could rename fields to match keys and drop annotations, but `isEachSide` would then have to change name, and callers probably depend on it. Keeping explicit tags also documents the wire format. The same swap is needed in DaysResponse and DaysListsDetailsList, where the private `dList` field maps to "daysList", another mismatch. I also need to check other files that still import `K4.b_2`, and the Gson dependency in the build.

Field types stay as `String`. The comment on `order` still holds: sorting it is textual, so "10" sorts before "2". I am not changing that here. A test should deserialize a small JSON object containing "is_each_side_to_perform" and "order" into ExerciseResponse with Gson and assert that `isEachSide` and `order` are filled. A second test should check that a "daysList" payload fills DaysListsDetailsList rather than leaving it null.